The members home screen still depends on the old DateUtils3 helper and on the old name of the TaskCallback background method. Both are being retired across the app, so this screen stops compiling. It should build against the unified utilities and still list only grades whose remaining time is not negative. It should read that remaining time the same way the member center screen does.

Right now reloadPage fetches the grade list through TaskExecutor with a TaskCallback whose work lives in onExecute. It then keeps a grade only when getSurplusTime is non-empty and DateUtils3.getSurplusDays of that value is at least zero. The TaskCallback method is now doInBackground, and DateUtils3 is going away, so I override doInBackground and drop the import. MemberCenterActivity already treats surplus time as a plain integer string, switching from DateUtils3.toInt to StringUtils.toInt to choose between 续费 and 升级. I use StringUtils.toInt here as well rather than moving getSurplusDays somewhere else, so both screens share one interpretation. The >= 0 bound stays as it is.

One edge case worries me. getSurplusDays may have done more than parse an integer, and I still need to check what StringUtils.toInt returns for a value it cannot parse. If it returns 0, a malformed value would now pass the >= 0 filter and show up as an active grade. A test should pin down that negative values are dropped, that zero and positive values are kept, and that empty strings are skipped.